The init-plugin event callback still points at `PluginStreams.DummyPluginStream` as its listener. That stream now belongs to `VideoRoomConference`, so the callback is tied to the wrong owner. It should deliver parsed `InitPluginEvent`s to the conference's stream so the plugin-stream handling lives in one place.

Today `InitPluginEventCallback` takes a `gz0` error handler and a listener typed as `PluginStreams.DummyPluginStream`. When it runs, it deserializes the response string. If that yields null, it throws the "roomResponse-responseString parsing failed" throwable. Otherwise it calls the static `handleInitPlugin­Event` on that class. Neighbouring handlers are being moved onto the video-room types the same way: `EventStreamHandler` and `MapRoomToPluginHandler` now target `VideoRoomPublisher`. So this callback should follow `DummyPluginStream` to its new home under `VideoRoomConference`, not keep a separate `PluginStreams` holder alive.

The change is only a type swap. I retype the field and the constructor parameter, and I point the static dispatch at `VideoRoomConference.DummyPluginStream`. Parsing, the null check, and the catch that logs and forwards to `onError` stay exactly as they are. Every place that constructs this callback must now pass the conference's stream, and those callers still need a look. A test should feed a valid payload and confirm the conference stream receives the event, then feed an unparseable one and confirm `onError` fires.